Playing a guide voice clip leaks an open file handle on every playback, whether the clip comes from a finished download or from the cached voice file. The UI is also switched into its "playing" state before playback is confirmed, so a failed start leaves it showing as playing. Handles should be released after each play, and the playing state should appear only when playback actually begins.

There are two playback paths today, and both call startPlaying() before AudioPlayer.getInstance().play(...). One gets a ParcelFileDescriptor from DownloadManager.openDownloadedFile(downloadId). The other builds a new FileInputStream from the cached file under FileUtil.getVoiceDir(). Neither object is ever closed, so each tap leaves a descriptor open. Because startPlaying() runs first, the view flips to playing even when play fails or throws.

The play method returns a boolean that can be used as a gate. I'll keep the descriptor or stream in a local variable and call startPlaying() only when play(...) returns true. I'll close the descriptor or stream in a finally block so it is released on success, on a false return, and on an exception; the outer catch still logs the exception.

Closing right after play assumes the player has already taken what it needs from the FileDescriptor. That is probably true if it calls setDataSource and prepares synchronously, but I still need to check it in AudioPlayer. A test should confirm the handle is closed on every outcome and that startPlaying() never runs when play returns false.